The discover filter code still points at an unclear helper class, zd.h0_2, where the standard kotlinx.coroutines API exists. ScopeInitializer should name the real MainScope owner, so readers and tooling can follow the reference and the code keeps building once such placeholder classes go away.

ScopeInitializer is a FunctionReferenceImpl over a zero-argument function. It passes h0_2.class as the owner of "MainScope" with the signature MainScope()Lkotlinx/coroutines/CoroutineScope;. That signature already says the target is the standard MainScope top-level function, which lives in CoroutineScopeKt. So I only swap the import and the owner class and leave the name, signature and flag alone. Keeping the function-reference form instead of replacing it with a plain lambda keeps this change small, and the reflective metadata stays the same apart from the owner.

The same cleanup is under way in DiscoverFilterFragment, which drops its zd.h0_2 import and moves to the real AndroidX names. I still need to check whether anything else refers to h0_2 before that class can go. Whatever invoke() calls probably also needs a look, so it resolves to CoroutineScopeKt.MainScope(). A test should check that INSTANCE.invoke() returns a working CoroutineScope.